The JSON parser fails on two kinds of fields. Float fields stay unset when the JSON number is parsed as a Double, which is the common case for decimals. Fields declared as primitive arrays do not fill correctly. Both should map to the right Java type.

In the field-setting check, a float field is only assigned when the value is already a Float. Decimal literals probably come out of the parser as Double, so the condition fails and the float field is quietly left at its default. I'll widen the float branch to accept a Double as well. Field.set does not narrow a Double into a float field, so the value must be converted with floatValue() before the call. The double branch already accepts Double, Integer and Float and stays as it is. Narrowing can lose precision, which is expected for a float target.

The second fault is in the array branch. It passes cpType, the array class itself, to createPrimitiveArray. That helper probably expects the element type, so it should get cpType.getComponentType(). I still need to check that helper's other callers pass element types consistently.

Tests should cover a float field read from a decimal literal, and an int[] or double[] field with its elements checked.